On the "you won" screen of an online game, tapping the bet button in the rematch dialog with no stake (or a non-numeric one) still goes ahead with the bet, hides the button and closes the dialog. The screen also keeps reacting to game-status changes after it is gone. Empty or invalid stakes should be refused and the dialog kept open. Once the screen is closed it should stop acting on updates.

Right now selectGameRequestStatus registers an anonymous ValueEventListener on ActiveGamesList/unique and never removes it. Once the activity is destroyed, every later status change still runs onDataChange against a dead screen. Probably that means stale dialogs or navigation firing twice. The bet button's onClick reads editText and goes straight into hiding the view and carrying on, whatever the text is.

I'll keep the listener in a field, statusListener, by assigning it where it is passed to addValueEventListener. I'll remove it in an onDestroy override on the same path. onDestroy is the right point, and not onStop, because this result screen has to keep hearing rematch replies while it is in the background. For the stake I'll accept only 1 to 9 digits. Nine digits keeps the value inside int range if it gets parsed later. On anything else I'll set an error on the field and return before the view is hidden. The same two fixes apply to the "you lost" screen. A test should tap bet with an empty stake on both result screens and check that the dialog stays open and the game Status is unchanged.